Each time the main screen opens, it starts a background thread to fetch the user. That thread is never stopped when the screen is closed, so opening and closing the screen again and again leaves more and more idle threads behind. Closing the screen should end its worker. A test should guard against this.

Right now MainActivity.onCreate starts a GetUserThread. That thread runs its own Looper and creates mHandler on it. Nothing ever quits that Looper, so the thread lives on after the activity is gone. The plan is to override onDestroy and call quit on mHandler's Looper. Because mHandler is set from the worker thread, onCreate could still see it as null. So I make the field volatile and have onCreate yield until it is set. That gives onDestroy a handler it can use. Stopping the thread from the outside with interrupt would not help, because a Looper blocked on its queue does not react to an interrupt. Quitting the Looper is the clean way to end it.

For the test, I add a TestSupport helper that collects live threads whose class is enclosed by the screen class. In AccountJobsTest I take a snapshot, build one MainActivity, set it up and destroy it. Then I wait until no thread outside the snapshot is left. Comparing against the snapshot, not against an empty set, keeps workers from the earlier activity in the same test from failing the check.